In the report screen, the method that actually sends a report is called onEmpty. The name says nothing about what it does and misleads anyone reading the confirm-button handler. It should carry a name that says it sends the report, so the flow is clear to maintainers.

Right now ReportActivity has a method named onEmpty that builds an AddReportReqBean and its JsonData, sets the report data type from reportType, and sends the report for cardBean with the chosen label. The reportConfirmBtn case calls it only when selectedLabel is not null. The name doesn't match any of this. Other activities have the same problem: onEmpty and isBroadcastReceiverRegistered are used there for loading, posting and marking things read. So I'm renaming across those files, and here the right name is sendReport.

This is a plain rename with no change in behaviour. I update the declaration, the call in onClick, and the comment in onCreate that says cardBean is dereferenced without checks, since it still names the old method. The method is package-private, so I should search the package for any other caller before renaming. No new test is needed. A check that confirm with no label sends nothing, and with a label sends one report, would still hold afterwards.